Several methods across the codebase store a result in a local variable, usually called `ris`, only to return it on the next line. This adds noise and draws static-analysis warnings. Those methods should return the value directly, with no change in what callers receive.

In this repository factory, the method that lists XML object files calls `repository_dir.listFiles(new XMLFileFilter())`, assigns the array to `ris` and returns it. `getObjectNames` does the same with `repository_dir.list(new XMLFileFilter())`. The same pattern appears elsewhere: `StringStatistic.toString`, and the `ZENRIMEXScalar` built in `DATABASE_WRITER_RESOLVER` and `ARFF_WRITER_RESOLVER`. The temporary adds nothing. It isn't reused, inspected or given a useful name.

I'm inlining each return expression instead of renaming the variable, because the value only passes through once. Behaviour has to stay identical, including the case the existing comment notes: `listFiles` and `list` return null when the path isn't a readable directory, and callers still get that null. I'm leaving the `new Integer(...).toString()` calls in the resolvers alone to keep this change narrow. A test should check that a non-directory still gives null and that filtering to XML entries is unchanged.